The shop order list's tracking events cannot tell whether the user is on the new or the old order-list UI, which makes the stats ambiguous. Tracking code needs a simple suffix, "1" for the new UI and "0" for the old one, based on the existing UI switch preference. The adapter's row binding should also take an Order directly, not a plain Object.

Today ShopOrderListAdapter has nothing that reports which UI variant is active. Anything that builds event parameters would have to read the shared preference itself, and each caller could read it differently. I will add one public static helper on the adapter. It reads the "Ui_Switch" boolean through CommonBase.getJdSharedPreferences(), with a default of false, and returns "1" or "0". Making it static lets other tracking code call it without an adapter instance. If the preference was never written, the result is "0", the old UI. A test should check all three cases: flag true, flag false, and flag absent.

At the same time, convert changes from taking Object to taking Order, matching OrderListAdapter and OrderListAdapter3. This probably follows a typed convert signature in the shared base adapter, and I still need to check that so the override compiles. The existing (Order) cast inside convert becomes redundant but does no harm. The binding body stays unchanged, including the try/catch that swallows errors.